Previewing the operator profile screen's composables takes a fully built OperatorProfileViewState, with every field filled in by hand in each preview. That is noisy and repeated. I want a simple way to get a not-rated state for a given feedback type and avatar, so previews stay short and consistent.

OperatorProfileViewState is a plain data class implementing MviView.ViewState. It has many constructor parameters: page state, operator name and avatar, feedback chips and text, feedback type, title, isBot, and the loader, bottom-sheet and back-press flags. None of them has a default. So any preview composable has to spell out the whole constructor, and the values each preview picks can drift apart.

I don't want to add defaults to the constructor, because real call sites could then leave out fields by accident. A factory in a companion object keeps the production constructor strict. The factory takes only what previews actually vary, feedbackType and operatorAvatar. It fixes pageState to NOT_RATED, sets every text to empty, gives an empty chip list and sets all flags to false. The preview composables that build this state still need a look so they can switch to the factory. A test can check that the factory returns NOT_RATED with empty texts and chips, false flags, and the passed type and avatar unchanged.